In a shop's takeaway page, pressing plus or minus on a line in the cart pop-up changes the count of the wrong dish on the menu. The menu entry that sits at the cart line's position gets the new count. The cart's own good keeps its old count. As a result the menu and the cart disagree, and users see counts on dishes they never touched. Pressing plus or minus in the cart should change only the count of that same good on the menu, and every other menu entry should stay as it was.

In FramentOrder the cart pop-up's plus handler writes the new count with goodsls.get(nowshowid11).setCart(...). The minus handler does the same with goodsls.get(nowshowid1).setCart(...), both when the count drops below 1 and the cart row is deleted, and when the row is updated. But nowshowid11 and nowshowid1 are positions in the cart list, while goodsls is the menu's goods list. The two lists are ordered differently, so the position points at whatever good happens to sit there on the menu. If the menu is shorter than the cart, it could probably even fail on the index.

The good's id is already at hand in these handlers, since the database calls use goodsid. So I will walk goodsls and call setCart on every entry whose getId() equals goodsid. I could build a map from cart position to menu position, but that would have to be kept in sync as the lists change. Matching by id needs no extra state. It also updates every entry if a good appears more than once on the menu, and it simply does nothing if the good isn't on the menu at all. The call getAllGoodsBeanList().get(nowshowid1).setcounts(...) stays as it is, because that list is the cart itself, so the cart position is right there.

The test should put three goods in the cart, each with count 1, in an order where the third cart line is a different good from the third menu entry. It then presses plus on that cart line, which is position 3 under the list's header. The menu should then show 酸辣粉 at 2 and the other two goods still at 1. After pressing minus, all three should be back at 1. The check reads each menu row's visible count and its name, so a count written to the wrong good would show up.